Encrypted XML requests break when the text has non-ASCII characters, such as a device or appliance name. The length given to the cipher counts characters rather than encoded bytes, so multi-byte text is cut off or mis-padded. Requests must be encrypted in full whatever the text.

Two request builders in XmlProtocol3 assemble the XML in a StringBuilder and then call AesEcbCipher.encryptEcb with request.getBytes() and request.length(). The array is the encoded bytes, but the length is the Java character count. Any character that encodes to more than one byte makes the count too short, so the tail of the request, probably including the closing tags, never gets encrypted. I pass the length of the byte array instead. Re-encoding the string inside the argument list costs a second getBytes call. Storing the array in a local first would avoid that, but I keep the call form to match the same fix in BoxCommand and TcpKernel. The constructor also sets prefix instead of format, which probably follows a field rename in ProtocolV2.

ASCII-only requests give the same length either way, so their behaviour does not change. getBytes still uses the platform default charset. I leave that alone here, but the decoding side should probably agree with it. A test should encrypt a request that has a non-ASCII name, decrypt it with the same key, and check that the whole request, including </request>, comes back.